The cached-page update type in app.cache is named InterceptorRef, which says nothing about what it carries: a request/target pair for a page whose cached content changed. Consumers in the content-binding and dependency code should refer to it by a name that describes that meaning.

ContentUrlMapFlow takes a Flow<InterceptorRef> and, through its private collector, emits value.target.url downstream. It deliberately emits the target URL, not the request URL that the upstream filter (ContentUpdateFilterFlow, which compares value.request.url with viewModel.siteConfig.requestUrl) matched on. Nothing here is broken in behaviour. The only problem is that InterceptorRef reads like a handle to an interceptor, while the flows only ever treat it as a cached-page update. I'm renaming the type rather than wrapping it or adding a typealias, because an alias would leave both names in use.

This file changes only in its import and generic parameters, and the emitted value stays value.target.url. The rename also has to reach ContentUpdateFilterFlow, WebViewViewModel (its constructor parameter, cachedPageState and cachedPageUpdates) and RegisterCallbacksInterceptorContinuation, plus the type's own declaration. The tests should still pin down that the target URL is emitted rather than the request URL.